The Bonjour publishService function should build cleanly. The map of service attributes it rebuilds from the flat array is probably typed more narrowly than what the unflattening helper returns, which can stop the extension and its new Robolectric tests from compiling.

FnPublishService reads the service name, type, port and domain from the arguments, then rebuilds the attributes from a flat FREArray with TTPixelExtensionContextBonjour.unFlattenArray. A null argument gives a null map. The result goes into a local typed Map<String, Object> and is handed to BonjourCommandPublishService. Java generics are invariant, so if the helper returns something like Map<String, String> or Map<String, ?>, that assignment is a compile error. My guess is that this mismatch is what blocks the build. One option is to force the helper to return Map<String, Object>, but that changes its contract for every caller, and a cast would only hide the mismatch. A wildcard local, Map<String, ?>, accepts any value type, and this function only passes the map along anyway.

I still need to check that the BonjourCommandPublishService constructor accepts Map<String, ?> or something compatible, and change it if it does not. The null-argument path and the way the scheduling result is reported stay as they are. A test should pin down that the bonjour context still exposes publishService. The new StartTest already covers this, and it can only run once this file compiles.